The Screen layout methods have backwards names. packVertically lays children out left to right in one row, and packHorizontally stacks them top to bottom in one column. Every caller has to remember that the names are inverted, and the credits comment shows how easy it is to misread them. I want method names that say what each layout actually produces. Every call site and doc comment should follow, and the layout itself should not change.

In Screen, packVertically(padding, spacing) is documented as placing children left to right in one row, each centred on its slot. packHorizontally(padding, spacing) stacks children by increasing y and uses the widest child for the width. The names describe the axis perpendicular to the one along which the children spread out, which is the opposite of how they read. The GuiTest case already calls its results "column" and "row" while calling the opposite-sounding method. I'll rename them to packRow and packColumn, including the no-argument overloads that default to (10, 10).

I'm choosing a rename over swapping the method bodies. Swapping would silently change the layout at every existing call site, while a rename makes the compiler flag every stale use. In Dialog this covers the button row, the dialog's own stacking, createScreen, the screen built in the loop, and the error dialog's icon-and-body row. Callers across the other screens, the doc comments such as the one in the credits screen, and the test all need the same update. The existing GuiTest assertions on width, height and child positions should pass unchanged. That confirms the behaviour is identical and only the names differ.